In the super-method invocation node, the cached direct call node is created and inserted inline in the same statement that assigns it to the field, after the ordering fence. The node's own fields should be fully built before its reference becomes visible to other threads, so that a thread reading `callNode` never finds a partly built call node.

Today the specialization fences, stores `supermethod`, fences again, and then writes `this.callNode = this.insert(DirectCallNode.create(...))` before setting the state bit. The second fence orders the `supermethod` store before the `callNode` store. But the call node is constructed and inserted after that fence, within the `callNode` assignment itself. So nothing stops the reference to the new node from becoming visible before the node's internal fields. The fence publishes `supermethod` but not the node it is meant to guard. The sibling generated nodes that cache an `IndirectCallNode` share this ordering and need the same fix.

My plan is to build and insert the node into a local, `callNode_`, between the `supermethod` store and the second fence, and then assign the field from the local. That way the one fence covers both the node's construction and the `supermethod` write, ahead of the reference store. The state store still comes last, and the call still reads `this.callNode`. I will also update the comment so it says "the built callNode". A test can do little beyond checking that the first super call and later cached super calls still return the same results.